The shop screen refers to its layout and toast icons by raw integer resource IDs, such as 2131492901 for the content view and 2131231126/2131231127/2131231128 for toast icons. Nobody can tell what these numbers mean. They also break silently as soon as the resource table is regenerated and the IDs shift. The screen should refer to these resources by their symbolic names, matching what is being done across the other activities. Its behaviour should stay exactly the same.

Right now ShopActivity calls setContentView with a bare number and passes bare numbers as the icon argument to AppUtils.showToast in three places: the handler's case 1, the VIP-info result branch (one value for code 200, another otherwise), and the JSON error branch. These integers only work while the generated resource table happens to assign those exact values. Adding or removing any drawable or layout anywhere in the project can reshuffle them, and then the screen inflates the wrong layout or shows the wrong icon with no compile error.

The fix is to replace each literal with its R reference: R.layout.activity_shop, and R.drawable.toast_error, toast_success and toast_warning for 2131231126, 2131231128 and 2131231127 respectively. VipActivity, HomeActivity and CardActivity get the same mapping, so I'm keeping it consistent across the project rather than introducing local constants or a helper. A helper would only re-hide the meaning, and the build tooling already provides names. I need to make sure the R class this file resolves is the app's own, e.g. com.garmerio.video.R as HomeActivity imports. If ShopActivity doesn't already see it, it needs that import. The surrounding logic, the StringDecoder strings, the Hawk lookups and the security check all stay untouched.

The mapping is the one place this can go wrong. Before relying on it, I should confirm that each name really corresponds to the number it replaces in the current resources. A reasonable check is to compare R.drawable.toast_error and the others against the old literals in a debug build, or an instrumented test that inflates the shop screen and asserts the expected views exist. Any remaining literals elsewhere in the project still need a look.